Tests that use the app harness break when run together in one JVM. Anything that builds a content URI for a file through the app's file provider can fail to match the current test's data directory, because an earlier test already fixed the provider's roots in its own directory. Each harness should start with a clean provider, as a fresh process would, so tests pass in any order.

The AppHarness constructor starts an ApiServer, takes the Robolectric application, marks it debuggable and sets the API base URL in MMKVHelper. Nothing there touches androidx FileProvider. FileProvider caches its path strategy statically per authority, so the first test to resolve "com.fly.way.fileprovider" fixes roots under that test's data directory. Robolectric gives each test a new data dir, so a later test's files fall outside the cached roots. getUriForFile probably rejects them then, or the URIs resolve to the wrong place.

Calling attachInfo on a new FileProvider with the ProviderInfo that the package manager returns for the authority is what a real process start does. I expect it to drop the cached roots. Clearing the static map by reflection would also work, but it ties the test to androidx internals, so I prefer attachInfo. resolveContentProvider could return null if the authority isn't registered in the manifest that Robolectric reads; that still needs a check. A test should run two harnesses one after the other and confirm both can get and open a URI for a file in their own data dir.